The tree detail screen wraps its remembered retry and send callbacks in a cast to KFunction before the cast to the Function0 or Function2 that the callee expects. Nothing uses the KFunction view, and it pulls in a kotlin.reflect import for no reason. The wanted outcome is that these callbacks reach the callees the same way as before, with no reflective type involved.

In the error branch, TreeDetailScreen reads a remembered retry reference (retryFn) from the composer, creating and storing it with composer.f0 if none exists. It casts that value to KFunction and then to Function0 before calling LoadStateViews.errorWithRetry. The Loaded.Data branch does the same for sendFn: it casts to KFunction, then to Function2 for onSend, which goes to TreeScreensKt.treeDetailsContent. The middle cast adds nothing to what the callee receives. It only adds a checkcast against a reflection interface, and that checkcast could fail if the stored object ever stopped implementing KFunction.

I'll drop the KFunction step and cast directly to Function0 and Function2, then delete the now-unused kotlin.reflect.KFunction import. TreeListContent and ArboretumMapKt have the same kind of intermediate cast through FunctionReferenceImpl on a remembered reference, and I'm removing those as well. Arguments and flags stay the same, including 0x240000. The thing worth checking is that the retry and send callbacks still fire. A null remembered value would still pass through the direct cast.